When the SBI payment page loads, the app's web client seems to treat the gateway's own page as the return page, because the success and fail addresses sit raw inside its query string. The return addresses should reach the gateway intact, and only the real return page should count as a result.

Today `GatewayWebViewActivity` builds the gateway address by joining `AppConstants.SBI_GATEWAY_URL`, the transaction id, the amount, and `SUCCESS_PAGE` and `ERROR_PAGE` without escaping. Those two are full addresses, so their ":", "/", "?" and "&" end up in the outer query. Any "&" in them splits the parameter, and the gateway may read a truncated return address. The raw return address also appears in the gateway URL itself. The `PaymentWebViewClient` hears that URL in `onPageFinished`, so it probably mistakes the gateway page for a return page and sends a result too early. I still need to check exactly how it matches.

I'll wrap both values in `Uri.encode`. That escapes ":", "/", "?" and "&" (though it leaves "!", "'", "(", ")" and "*" alone), which suits a value placed inside a query. I'm not assembling the whole address with `Uri.Builder`, because `SBI_GATEWAY_URL` already ends partway into a query with the transaction id appended after it. `transactionId` and `amount` are probably plain digits, so I leave them alone. The test's `browse` helper should now fire `onPageFinished` for the gateway page itself. It should assert that this load sends no result, and then follow the link to the return page as before.